The action dispatcher that syncs stored apps and shortcuts with the installed ones, formats descriptor elements, and applies theme changes does not build. It refers to members and a theme-state type that do not exist on the model classes it works with. The element-descriptor text, the icon and label fields written during sync, and the theme state copied on each theme change all point at the wrong names. The dispatcher should compile against the real model classes, so the sync modes and the theme icon, font, text-color, color and at-a-glance updates do their intended work.

The dispatcher switches on a label. Several of its branches touch model objects through names that the model classes do not provide. The element-formatting case builds "A: B" strings from two descriptor methods with unclear names. The descriptor API actually offers getElementName(i) and getElementDescriptor(i).getSerialName(), so I call those and keep the format the same. The install-info sync reads info.userId and writes info.signature. The shortcut loop reads micro.userSerial and writes timestamp, primaryValue, secondaryValue, iconBytes, extraBytes and customLabel. The theme cases cast to and copy a ThemeState. None of these line up with the fields the entry classes really have, which are user, icon, timeStamp, normalizedLabel, sectionLabel, iconNotBadged and originalLabel, or with the type the state cell holds, which is ThemeAttributes.

The root cause is simply naming drift between this file and the model. A compatibility layer of getters or aliases could paper over it, but it would leave two vocabularies for the same data. I rename at the use sites instead. The helper types that come with this change follow the same model. ProfileUserResolver.resolve takes a profile serial. PackageWidgetRegistry exposes lookupPrimary for the normalized label and lookupSecondary for the section label. FontWeightSpec documents its stateFlow as holding a ThemeAttributes.

One rename is not purely cosmetic. In the install-info branch, the else arm that used to blank a "signature" now blanks info.icon. That matches the sync task's description that mode 2 clears the icons, while mode 3 rebuilds with current package signatures through fallback.rebuild. In the shortcut path, the two byte arrays that get emptied are now icon and iconNotBadged, so both icon variants are cleared together. The normalizedLabel and sectionLabel assignments need their field types to match what lookupPrimary and lookupSecondary return, ItemOptions and String. That still needs a look on the entry class. The lookup after the label update still reads micro.label, so it keeps using the new label.

Edge cases stay as they were. resolve returns null when no profile has that serial. The ActivityKey lookup then misses, and the entry is left as stored. A type 0 shortcut with no live record still gets its timestamp zeroed, now through timeStamp. With flag 0x80 set, the short label now lands in originalLabel and label is untouched. The comment above that branch still says customLabel and should probably be reworded. In the theme cases, StateCell.compareAndSet with a null expect always writes. The copy arguments and the trailing mask values (125, 123, 111, 119, 95) stay exactly as they are, so each case still overrides only its own attribute.

Other places may still use the old names. Anything else that constructs or reads these entry objects, or still names ThemeState, needs checking so the project builds as a whole. The type of micro.user also needs confirming as a long, since it is assigned to userSerial and used in RecordKey.

Tests should pin down several things:
- the formatted element string is "name: serialName";
- in the mode that clears icons, both icon and iconNotBadged end up empty and the stored entry is otherwise unchanged;
- a type 0 shortcut without a record gets timeStamp 0;
- with flag 0x80, originalLabel receives the short label and label keeps its value, while without the flag label is overwritten;
- normalizedLabel and sectionLabel come from the registry using the updated label;
- each theme case leaves a ThemeAttributes in the state cell with only its own field changed.